When a user taps the like button and then taps it again to undo it, the icon goes back to unselected, but submitting feedback still reports the recording as liked. Undoing a like (or a dislike) should send neither like nor dislike.

In DetailsActivity's click handling, one branch of each of the like and dislike cases still assigns Constants.LIKE_FLAG or Constants.DISLIKE_FLAG to like_dislike, even though that branch probably runs on the second tap, when the choice is being withdrawn. So the button looks cleared, but the stale flag survives into submission. The fix is to reset like_dislike to an empty string in both of those branches rather than add separate "undone" state. The dislike path has the same fault, so it gets the same treatment. I still need to check that the submit code maps a value that is neither flag to likeFlag "0" with notLikeDisLikeFlag "1".

The test taps ibLike twice and asserts the background is like_unselected. It waits for REC1001's call status to read "Already Played", then submits and waits for the activity to finish. Finally it checks that the first feedback the server received has likeFlag "0" and notLikeDisLikeFlag "1".